The database recycling operation has two problems. It reads each material's unit from the wrong result column instead of the one the query fills from the material's default unit. It also runs the entire recycling work on the UI thread, which freezes the interface while the progress dialog is shown. Recycling should record the correct unit for each material and run off the UI thread. Only the final reporting and cleanup steps should happen on the UI thread.

When quantities are recycled, the loop multiplies qty by unitFact and then reads the unit ID with cur.getInt("Unity"). The query fills the material's default unit into the UnityID column, so that is the column to read. Reading "Unity" probably yields the wrong value, and that value is then passed on to Materials.getCost along with materialGUID. I will switch the read to "UnityID" and fix the comment to match. I still need to confirm the query's select list actually exposes UnityID.

In the worker thread, the code sleeps for 1000 ms and then posts a Runnable to runOnUiThread. That Runnable calls recyclingDatabase() before the developer logging of con.mesSQL, so the heavy work runs on the main thread and defeats the purpose of the thread and the progress dialog. I will call recyclingDatabase() on the worker thread directly after the sleep, and keep the logging and closing steps in the posted Runnable. The outer finally still cancels the dialog once those steps are posted.

Two things remain to check. recyclingDatabase() must not touch views or other UI-only objects, since it now runs off the main thread. Any exception it throws is now caught by the outer try rather than the inner one, so I need to confirm that the error is still reported.